MethodMonitorAspect's around advice keeps the join point's signature in a throwaway Signature variable and then casts it on a separate line. That also needs an import used only for that local. The advice should read more simply with identical behaviour, in step with the cleanup of redundant locals and casts elsewhere in the admin code.

Right now around() assigns pjp.getSignature() to a local Signature and then casts that local to MethodSignature on the next line. The local is never used again, so it adds noise and keeps the org.aspectj.lang.Signature import alive only for itself. I'll cast the result of getSignature() straight to MethodSignature, which is the same shape SphAspect already uses, and drop the import. Nothing else here needs the plain Signature type. I'm not going to guard the cast with an instanceof check. The advice has always assumed a method pointcut, and the existing comment about reading the timeout from the annotation in finally rests on that same assumption.

Behaviour doesn't change. A non-method join point still fails with the same ClassCastException at the same spot, and getMethod() and the target name are worked out exactly as before. A compile plus the existing advice test, checking that the monitored method still resolves, should be enough.